The web tests that add an official through the administrator's ShowAllOfficialServlet form each spell out the whole multipart submission inline: the two entry-date tests, and the mail tests through their own helper that hard-codes 2020-03-02. The result is three near-identical blocks of form fields. When the form changes, every copy has to be edited, and it is hard to see that the only thing the date tests care about is the entry date. I want one way for these tests to add an official on a chosen date. The tests must keep checking the same things as before.

Right now GroupwareWebTest has three places that post the same add-official multipart form to /servlet/ShowAllOfficialServlet. officialEnteredAfter2020KeepsThatYear posts it inline with the year 2023, month 5 and day 2. officialEnteredOnTheLastDayOfDecemberKeepsThatDate posts it inline with 2019, 12 and 31. The static addOfficial helper, written for the mail tests, posts it with a fixed 2020, 3 and 2. All three send the same flags ("trueadd" yes, "update" no), the password "pw" twice, department "영업부;", team "null", the contact numbers and so on. They differ only in the name, sex, rank and age fields, and in the date.

The date tests check a few things. One is that ShowOneOfficialServlet, looked up by id with department 영업부 and team null, shows the entered year, month and day as selected options. The second test also checks a personal view for the day 31. None of those checks read the name, sex, rank or age. So the inline copies are duplication that hides what each test actually varies.

The existing helper is the obvious one to reuse. It already takes the admin client and the id. I want to give it the year, month and day as strings and pass them straight through as the form values. That keeps the calls short and readable. I am not adding a LocalDate overload or a builder, because the form fields are strings and each test only varies the date. The helper keeps its own fixed identity fields: sex 1, 박 민수, 사원, age 25. That means the date tests lose their own values, 김 지수 with sex 2 and 이 영희 as 대리 age 30. Since their assertions look only at the date options, and the lookup uses the same id, department and team the helper sends, this should not change what they verify. I should check that no later assertion in those tests looks for the old names, and from the checks I know about, none does.

The helper's comment currently describes it only as mail setup. I want it to describe the general purpose: an official of 영업부 with password "pw", entered on a given date. The mail note then moves down to sit above the mail tests. mailToTwoOfficialsIsReadByOneOfThem calls the helper twice, and both calls need the explicit 2020, 3, 2 so its data stays the same. Any other mail test in the file that calls the two-argument form also has to be updated. I'll search for every call to addOfficial so none is left with the old signature and breaks the build.

There is one edge case to keep in mind. The ids are built from System.nanoTime modulo 1000000 with a letter prefix. The mail test's second id appends "b". None of that changes. The December 31 test still exercises the end-of-year boundary and the 2023 test the post-2020 year, so the bug coverage they were written for stays.

There is no new behaviour to pin down. The tests should pass exactly as before: the 2023 year still selected, the 2019/12/31 date still selected on both the official and personal views, and mail still delivered to and read by one of the two officials. If any of them fail after the consolidation, that would point at a field the old inline copies sent differently, and I would need to look at it before going further.